The main view model's dictionary-code and version-check requests still pass a loading flag named `isShowLoading`. The base `request` helper's parameter names have changed, so these calls no longer match it. They need to use the current parameter, keep the loading dialog hidden, and compile again.

In RequestMainViewModel, getDictCodeList and updateVersion call request with a lambda, a result LiveData, `isShowLoading = false` and `loadingMessage = "加载中~"`. Other view models are being moved to the base helper's current names: `block`, `success`, `error` and `isShowDialog`. RequestAddressViewModel already uses `isShowDialog = false` where it had `showLoading = false`. A named argument that no longer exists is a compile error, so I rename these two to `isShowDialog = false`. The value stays false, so both calls still run without a dialog, and the loading message is unchanged.

I don't want to add a deprecated alias in BaseViewModel. That would keep two names for one flag alive. bindMajor and any other callers in this class probably need the same check. The regression to watch for is a call whose flag silently falls back to the default, which might show a dialog. Compiling the project shows whether any stale names remain. A quick run should confirm that the dictionary and version calls show no dialog.